The `setCity` chain in ChooseCityModel is written with short, unclear calls like `rx.c.a`, `d(rx.p.c.f())` and `a(rx.k.e.a.b())`. No one can tell what it does or which threads it uses. It should read plainly: apply the city's config off the main thread, then deliver the result on the main thread.

Right now `setCity` builds an Rx chain from a callable that runs `setCityById(city.getCode())`. It goes through `rx.c.a`, `.d(rx.p.c.f())` and `.a(rx.k.e.a.b())`, then subscribes a `SimpleSubscriber` that logs completion and errors. The comment above the chain says the work runs off the main thread and the result comes back on the main thread. From the names alone I can't confirm which schedulers those calls pick. So I'm rewriting the chain as `rx.Observable.fromCallable(...)`, `subscribeOn(Schedulers.io())` and `observeOn(...)`, so the intent is visible.

For the main-thread scheduler I use `Schedulers.from` with a `Handler` on `Looper.getMainLooper()`'s `post`. That means only the plain RxJava API and the Android imports are needed, with no separate Android-scheduler helper. `SimpleSubscriber` is an `rx.Subscriber` that logs on completion and error, so the `onNext` handling stays the same.

A test should pin down two things. First, `setCityById` must not run on the main looper. Second, `onNext`, which calls the listener, must run on it. Any other code that uses the same short names probably deserves the same rewrite, but that still needs a look.